The hand and board drawing code calls libGDX text and action members through short, opaque names: `a(...)` for laying out or drawing text and for an action's per-frame step, and `b_3` and `c_3` for a text layout's measured width and height. The game code doesn't build against the libGDX API as published, because these aren't its member names. Readers also can't tell what the label-centering arithmetic measures. The call sites should use the library's real names so the code compiles against the standard API and the centering logic reads plainly. On-screen behavior should not change.

Right now the hand arranger builds its count label and its player-name label in `updateCountLabel` and `initNameLabel`. It fills a GlyphLayout through `a(font, text)` and centers the text inside `countBounds` or `discardArea`. To do that it subtracts half of `b_3` on x and adds half of `c_3` on y. The render paths later call `countFont.a(batch, layout, x, y)` and `font.a(batch, layout, x, y)`, with a `y` offset in the second draw routine. The two anonymous `Action`s that toggle `board.setHighlighted` override `a(float delta)`.

The trouble is that none of these are libGDX's names. In the standard API, GlyphLayout exposes `setText(BitmapFont, CharSequence)` and the public fields `width` and `height`. BitmapFont draws a prepared layout through `draw(Batch, GlyphLayout, float, float)`, and Action's abstract method is `act(float delta)`. Against the real library, the override of `a` probably does not compile under `@Override`, and it would not be the method the stage calls. The other uses are unresolved members.

The fix is a straight rename to the documented members, keeping the arithmetic identical. The centering formulas stay as they are: midpoint minus half the width on x, plus half the height on y. Only the symbols they read change. The drawing calls keep the same arguments and coordinates, including the `+ y` shifts. I considered adding thin helpers that wrap the old names, but that would keep the opaque vocabulary alive and hide the library contract. Renaming at the call sites is clearer and leaves nothing to maintain.

There are a few edge cases. `updateCountLabel` and `initNameLabel` skip work while `isHidden()` is true. That guard stays, so a hidden hand still keeps its last label text and `background` may stay unset. The first draw routine only touches these labels inside its `!isHidden()` checks. The second routine draws `countLabel` and `background` unconditionally, so it relies on them already being set. I am not changing that ordering. The comment in `initNameLabel` notes that the board must be set first. In Board, the label has to exist before `initSlotLayout` reads its dimensions, so the order of `setText` before `onBoardChanged` and the layout setup must be preserved.

The same names appear elsewhere, so this can't land alone. Board uses them for its position label: `label.a`, `b_3`/`c_3` in `initSlotLayout`, and `font.a` in `drawLabel`, and its doc comment mentions `b_3` and `c_3`. CardPile uses them for its pile label: `label.a`, `b_3` in the label x and in the background strip width, and `font.a`. Other Actions or GlyphLayout users in the project probably need the same treatment. I still need to search for remaining `.a(` calls on fonts and layouts, and for remaining `b_3`/`c_3` reads, before calling it done. The `com.badlogic.gdx.g.b` calls in CardPile are outside this rename.

For tests, a good check is that after `updateCountLabel` on a non-hidden hand, `countPos` equals the `countBounds` center offset by half the layout's `width` and `height`. Likewise, `bottomTextPosition` should match for `discardArea` after `initNameLabel`. Adding `enableAction` and `disableAction` to an actor and stepping it should flip `board`'s highlighted state and return true. A hidden hand should leave the label text unchanged when the card count changes.